The animator overrides in the mob renderers name their setup-animation parameters f, f1, f2, f3 and f4, and a few use ticks. That makes it hard to tell which value drives the walk clip and which drives the state-keyed clips. Comments even have to refer to "(f, f1)". The parameters should have names that say what they carry, consistently across every renderer, with no change to behaviour.

In BengaltigernormalRenderer's m_6973_ override, the walk clip is fed f and f1 through m_267799_. The run, attack and rest clips keyed to animationState1 to 3 are all fed f2 through m_233385_. f3 and f4 are never used. The comment explains this by pointing at "(f, f1)", which shows the names carry no meaning on their own. The parameter order is limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So I'm renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and updating the comment to match. The reset loop over m_142109_().m_171331_() stays first, and its comment still applies. Only the names change; every argument keeps its position.

The same naming cleanup has to go into the sibling renderers: the other tigers, the bongos, the rhino and the axis deer. Some of those used ticks instead of f2, and one passes all five values from an outer m_6973_ to the animator and then to super. Those forwarding calls need to pick up the new names in the same order. A plain rename of parameters can't change behaviour. Still, a quick in-game check should confirm that walk follows movement and the state clips still play for each entity.